The splash screen gets stuck when the app-open ad fails to show: the failure callback does nothing, so the user never reaches the home screen. Also, the delayed 5-second check can still fire after the splash screen has already closed. The app should always move on to home, and nothing should run once the splash is gone.

Today SplashActivity posts `run` on `hanlder` with a 5000 ms delay. That is the only point where it checks for a loaded ad. The full-screen content callback handles dismissal, but `onAdFailedToShowFullScreenContent` is empty. If the ad loads but cannot be shown, nothing calls `goHome()`, and the user is left on the splash with no way forward. To fix that I call `goHome()` from the failure callback, the same exit path the rest of the activity already uses, ending in `finish()`.

The other half is the pending runnable. If the activity finishes early, through the ad flow or this new failure path, `run` still fires later against a finished activity and could try to show an ad or navigate a second time. I remove it in `onDestroy` before calling super, and I note in the postDelayed comment that leaving early drops the check. A test should check two things. A show failure navigates home exactly once, and destroying the activity before 5000 ms means `run` never executes.